Item types such as seckill (13), group buy (14), auction (15) and from-group (20) are written as bare numbers in switch cases and comparisons across several classes. Readers can't tell what each number means, and a typo would go unnoticed. The goal is to refer to these types by meaningful names from one place.

Right now DetailMarketingFragment.create switches on item.getItem_type() with literal cases. 14 builds DetailGroupBuyFragment, 13 builds DetailSecondKillFragment, and 15 parses MKAuction and picks the up or down auction fragment. Any other value leaves the fragment null. DetailActivity repeats the same three literals. CartOrderAdapter checks for 15, and the two group-buy classes check for 20. Nothing ties these numbers together, so the meaning lives only in comments.

I'll add named constants on MKItem, since that model owns getItem_type(), and switch every usage to them. An enum would mean changing how the server value is parsed, so I'm keeping plain int constants. That also lets them stay valid switch case labels. The values must equal the old literals exactly, so behaviour is unchanged, including the null result for other types. I should probably search the project for any remaining bare 13, 14, 15 or 20 comparisons against the item type. A simple test mapping each type value to its expected fragment class, plus an unknown type returning null, would confirm the refactor.